The first-run steps that walk through the guide screen and pick the first city are written out in full in both the message push test and the app start command. The two copies can drift apart. One shared place for these steps is wanted, so a change to the first run only has to be made once.

In MessagePushTest, the loop that follows started screens does two things on each screen. If the screen is an ActivityGuide, it clicks act_guide_button. If it is an ActivityMoreCity, it waits until act_more_area_city_lv has a non-empty adapter, clicks the first item, and then breaks out of the loop. AppStart holds the same guide and city branches, but it keeps going after the city screen. Screens already gathers helpers for opening and following screens, so I am moving the click logic into a static helper there. That helper needs the ListView and ActivityMoreCity imports, and AppStart can drop them.

The break has to stay in this test. Only the action moves into the helper, so the test still checks for an ActivityMoreCity and stops after the step. Folding the break into the helper would change AppStart, which must continue past the city screen. The existing push tests should still pass unchanged. That confirms the first run still ends on the first city for them.